The no-time ad dialog's setup carries leftovers. It looks up an exit parent view and an exit image view that are never used afterward. It also stores the primary-network probability in a variable whose name is a half-pinyin mix (sampleGailv) that doesn't say what the value is. Clean this up so the dialog's setup reads clearly, with no change in behaviour. Keep it consistent with the countdown dialog, which is getting the same tidy-up.

In onCreate, NoTimeAdDialog inflates fumi_dialog_ad_no_time and finds adContainer and closeView. It also finds a ViewGroup for R.id.exit_parent and an ImageView for R.id.iv_exit, but neither local is used anywhere in the method. Once those two lookups go, nothing in the file needs the android.view.ViewGroup and android.widget.ImageView imports, so they go too. I'm leaving the layout XML alone. The ids may still be referenced from the layout itself or from elsewhere, and that needs a look before anyone deletes them from the resource.

The value from userBean.getGailv_yuanShengHeng() is compared against new Random().nextDouble() to decide whether Gdt is tried first. I'll call it probability, the same name CountdownAdDialog uses for the identical check, so the two dialogs read alike. The comparison stays a strict greater-than. Because nextDouble lies in [0,1), a value of 1.0 always picks Gdt and 0 always picks Csj, exactly as the existing comment says. The posting of GdtNoTimeAdLoader to adContainer is untouched. setCancelable(false) and the square close-view sizing are untouched too. This is purely cosmetic, so a test only needs to confirm that the primary branch is chosen at probability 1.0 and never chosen at 0, with the dialog still inflating and showing its close view.